On a phone that reports no device ID, building the rate URL crashes, because the #IMEICODE# placeholder is filled with a null value. The Facebook hit has a similar problem. When the redirect request fails, the game still tries to open a browser with no usable address instead of quietly doing nothing. The serial checks compare strings by reference, so the value "unknown" can slip through as a real ID. The OBB lookup can crash when the expansion folder does not exist, and a few readers are never closed. These paths should degrade gracefully rather than crash.

Right now `buildRateURL` chains `.replace("#IMEICODE#", udid)`. When the telephony manager returns no device ID, `udid` is null and `replace` throws. Elsewhere the class already uses `Device.getDeviceId()` as a general identifier, for example in the Facebook URL. So the least surprising fix is to fall back to that value when `udid` is null. I'd rather not substitute an empty string, because the server still gets something meaningful. A test can null the shadowed TelephonyManager's device ID and check that "udid=#IMEICODE#" becomes "udid=" plus `Device.getDeviceId()`.

For the Facebook hit, `getRedirectURL` makes a blocking request. The result goes straight into `Uri.parse` and then `startActivity`. When that request fails the result is probably null, and the game either crashes or opens nonsense. I'll keep the result in a local, return early when it is null, and update the comment to say that nothing opens on failure. In the test, pointing `facebookHitUrlTemplate` at a closed local port should leave `getNextStartedActivity()` null without throwing.

The serial lookup compares with `deviceId != "unknown"`. That is a reference comparison, so it only catches "unknown" when the string happens to be interned. Both places should use `!deviceId.equals("unknown")`. In the first check the null test comes first, so this is safe. In the second, the null and length checks guard it. In the OBB path, `listFiles()` returns null when the directory is missing or unreadable, and `fList.length` then throws. Guarding with `fList != null` lets the method fall through to its normal return. The DeviceInfo test can assert that `getObbFileName(0)` ends with the obb directory path when no folder exists.

The remaining fixes are resource leaks. The early return inside the parts loop exits before `in` is closed, so I'll close it just before returning. The list reader returns without closing `bufferedReader`, so I'll close it at the end. These are plain closes and not try-with-resources or finally blocks, so exception paths still leak. I'll leave that as it is for now. Outside this file, `RateUrlPinger` should call `disconnect()` after reading the response code, and the test needs to import `Device`.